Running the profile builder on an alignment whose first sequence contains an ambiguous letter such as X does not give usable frequencies. For example, with a → MXKLV, b → MAKL- and c → MXKIV, the A column under that X should come out as 1.0 when pseudocounts are off. The tool is also hard to script around. Bad arguments or a missing input file end the run with a success exit status, and a failed read or write only prints a stack trace, after which the run carries on. Profiles should be correct for such inputs, and failures should be visible to the caller.

When the weighted frequency for sequence j is built, the loops look at up to window anchors after and before position i. At each anchor they add weights[j][i±k] divided by after[count] or before[count]. That divisor is the summed weight of the sequences at that anchor. If none of those sequences has weight there, the divisor is 0. The term then becomes NaN, or infinite, and ruins sum and everything computed from it. In my example b has a gap in the last column, so it has no weight at that anchor, and b is the only sequence with a residue under a's X. The profile value that should be 1.0 is lost. Separately, AAProfile sizes pssm to AATYPENUM. Its own comment says the ambiguous letter uses index AATYPENUM, so writing X through setPSSM probably overruns the array. That array has to grow by one.

For the division, I skip the term when the divisor is not greater than zero. An anchor that nobody weights then adds nothing, which is its real contribution. I keep count++ and the window check unconditional, so the anchor still uses up its place in the window and the bounds on how far the loops reach stay as they are. Adding an epsilon to the divisor would be worse. It would turn a 0/0 into a tiny number, or a w/0 into a huge one, and make the result depend on an arbitrary constant.

On errors, loadFasta currently catches everything, prints the trace and returns null. Its caller then probably fails later with a less useful message. writeToFile only prints the stack trace. I wrap the exception in a RuntimeException and rethrow it in both places, and I update the doc comment on loadFasta to match. The argument checks in main for an unknown -pseudocount value, a missing -i and an input file that does not exist should exit with status 1 instead of 0.

The tests should pin the example above through main with -pseudocount none, checking that row 1, column 0 of the output is 1.0 within 0.001. A unit test on AAProfile should check that setPSSM("X", 0.5) stores 0.5 at pssm[AATYPENUM].